Log calls across the core code pass severity as bare integers to the log manager's write method. TimeWS does this too, using 3 for informational messages and 1 for errors, as do NetworkWS, the web service threads, the config reader, the print handler and others. A reader cannot tell what level a message is logged at without knowing the numbering by heart, and it is easy to pass the wrong number. Every call site should name its severity through the log manager's named levels. Logging behaviour stays the same and the intent becomes readable.

Right now TimeWS logs through `log.write(TimeWS.class, level, message)` with literal levels. It uses 3 when the service ran, for the calendar it built and for the time and date commands in `setOperatingSystemTime`. It uses 1 when the returned map is invalid and when there is no connection to the Web Service. Nothing in the file says what 1 or 3 mean. The other classes that change alongside it follow the same pattern: 2 for warnings in JDOMConfigReader and 4 for debug in QueueConsumer. So the numbering is a convention that lives only in people's heads.

`ILogManager` in `br.com.elnoza.core.aq.service` is the logging interface, and I am relying on it to expose ERROR, WARNING, INFO and DEBUG constants. I still need to confirm those constants hold exactly 1, 2, 3 and 4. If they do, replacing each literal with the matching name changes nothing at runtime. I could add private constants in each class instead, but that just repeats the numbering in every file. The interface that consumes the level is the natural owner. In TimeWS this means importing `ILogManager`, mapping 3 to INFO and 1 to ERROR, and leaving the messages, control flow and Windows-only command execution untouched. The same mapping applies in NetworkWS, WebService, WebServiceThread, TVDOMParser, BIRTHandler, ArchitecturalDefaultRunnableCallback, QueueConsumer and JDOMConfigReader. Other call sites probably need the same sweep.

I must not "fix" levels along the way. TVDOMParser logs a text-lookup exception at 3, and that becomes INFO, not ERROR, so behaviour stays identical. Since this is purely mechanical, a test should pin down that the constants equal the old literals. Ideally it would also capture a TimeWS run with no connection and check that the error message is still written at the same level it had before.